The registration chat's account-step tests repeat the same setup in several places. Two tests walk a guest from the social sign-up step through "Sign up with e-mail" to sending alex@example.org, which another user already holds. Two tests recreate the activity and then wait for the new MainActivity to resume with the e-mail input and its answer options back. When this setup changes, every copy has to be edited, and the copies drift apart. Each test should state the steps once, by what they mean, so that more tests on these flows stay short and readable.

Two flows are copied in RegistrationChatAccountStepsTest today. The first is sending an address another user holds, which is open the social sign-up step, click "Sign up with e-mail", and wait for OnboardingValidatedInputFragment. After that the test types alex@example.org, waits for the OK button and clicks it. The code appears verbatim in both theAlreadyRegisteredSheetGoesWhenTheActivityIsRecreated and anAddressAnotherUserHoldsOffersToLogInWithIt. Only the second copy carries the comment that OK shows once the address is valid. The second flow is turning the device. The test keeps the current activity, calls recreate, and settles until exactly one resumed activity that is not the old one can be taken as the new MainActivity. It also waits until the input fragment shows its answers again. theEmailInputComesBackWhenTheActivityIsRecreated and the sheet test both do this. The sheet test adds one more condition, that the already-registered sheet is gone.

I want two private helpers, one per flow, each named after what it does for the user. The address helper takes no parameters, because both callers send the same address from the same step. The one explaining comment moves into it so it is not lost. The turning helper takes an extra condition that defaults to always true. That covers the sheet test's extra wait without a second variant, and the plain e-mail input test calls it with no argument. I keep the condition inside the same settle loop and do not check it in a later loop. The loop order matters, because the activity reference has to be updated to the new MainActivity before the condition is checked. In the sheet test, sheet() looks up activity.supportFragmentManager. If the condition ran against the old activity, it could pass too early. So the helper assigns the activity first and only then checks the answers and the extra condition, as the inline code does now.

I could have put the helper into the shared test utilities next to shownScreen and the new leaveAndComeBackTo. But the condition it waits on names OnboardingValidatedInputFragment and its answers, which is specific to this chat step. The address flow depends on openTheSocialSignUpStep, which is also local to this class. For now both helpers belong here as private members.

There are a few edge cases. The sheet test defines sheet() before the device turns and passes it as the condition. Because sheet() reads the activity property each time it runs, it follows the reassignment inside the helper. The assertNull that follows still runs against the new activity. Waiting for the already-registered sheet stays in each caller, and so does the rest of the second test, which checks the refused address and the login offer. The helper stops right after OK is clicked. Callers should not assume anything has arrived by then.

The related OnboardingTest work pulls its forgot-password setup into a helper in the same way. It now reads the e-mail check through the new-password sheet's parent fragment rather than a local variable. leaveAndComeBackTo is a new shared helper that opens the chats list over a screen and comes back with a back press. It is probably meant for tests elsewhere, and its callers need a separate look. Nothing in this class has to change for it.

This is a pure refactor, so success is the three existing tests still passing with the same assertions. The e-mail input must come back after recreation and accept sam@example.org. The already-registered sheet must be absent after the turn. The refused address must still bring up the login offer. If any of them hangs in settleUntil, the helper's wait condition has drifted from the inline one.